The player screen cannot start, pause or resume podcast audio. It needs one app-wide connection to the music playback service that reports the current playback state and the loaded track, so one control can play a new item or toggle the current one.

Today binding slot 12 builds a PlaybackManager from the application context. PlayerViewModel, though, now injects a MusicServiceConnection from app.playback and reads its playbackState, currentMetadata and transportControls. So slot 12 has to construct MusicServiceConnection(context) instead, and the import has to follow. I am replacing the old type rather than adding a second binding next to it. That class is meant to be a single instance for the whole app, and constructing it already connects the media browser. Two of them would open two connections.

The context source and the checkNotNullFromProvides wrapper stay as they are. Anything else that still asks for PlaybackManager probably needs a look. One edge case matters: transportControls reads a lateinit controller, so it only works once the browser has connected. A test should check that the view model gets the single shared instance. It should also cover the play-or-toggle branches: pause on toggle when the same id is playing, resume when it can play, and playFromMediaId for a different url.